Calling the interstitial helper with a follow-up action does nothing useful today. When an ad is loaded it is shown, but the action never runs afterwards, and when no ad is loaded nothing happens at all. The used ad also stays stored after it is shown. The follow-up action should run after the ad closes, or straight away when there is no ad, so that screens such as the success screen's back button carry on as the user expects.

Right now `showInterstitialAd` shows `mInterstitialAd` only if it is non-null, and it ignores its `callback` parameter. So any caller that moves on from inside that callback gets stuck. `mInterstitialAd` is set when a load succeeds and cleared only when a load fails. That means an ad that has already been shown stays in the field and looks ready to show again. I attach a `FullScreenContentCallback` just before `show`, rather than at load time, because the callback is given per call and the dismissal needs to know what to run. In `onAdDismissedFullScreenContent` I clear `mInterstitialAd` and then call `callback`. When no ad is loaded I call `callback` at once, so the caller's flow never depends on whether an ad happened to load. I also update the field's doc comment to say that dismissal clears it.

A test should press back on the success screen while an ad is loaded and check that the success view goes away. After idling, it should check that `mInterstitialAd` is non-null and is a different instance from the one that was shown, which proves the used ad was dropped and a fresh one loaded. How the callers trigger that reload probably still needs a look.